The database class exposes its measurements DAO through an accessor called telneToDao(), a name that says nothing about what it returns. Callers and the class's own doc comments should use a name that clearly identifies it as the accessor for measurement data. That makes the database easier to read and use.

TelneToDataBase_Impl holds only the measurements table. It keeps a volatile MeasurementDaoImpl field named measurementDao, yet its public accessor returning ResultAdapter is called telneToDao(). The class Javadoc and the comment in j() that registers ResultAdapter with no converters both refer to telneToDao(), so the unclear name shows up in prose as well as in code. I'm renaming the accessor to measurementDao() so it matches the field and the table. The double-checked locking body stays as it is. The two comments get updated so they name the new accessor.

This is an @Override, so the abstract declaration in TelneToDataBase probably has to be renamed to match, and every caller of telneToDao() across the project still needs a look. Since no other code file changes with this, that needs checking before the rename compiles. A test should call measurementDao() twice on one database instance and assert that it returns the same non-null DAO.